The Brasília-calendar date helpers (the current day in Brasília, shifting an ISO date by N days, and a Brasília calendar for the current moment) need to live in one plain JVM utility with static methods, callable the same way from Java and Kotlin. The sports repository, the cache warmer and the status tests must all keep using that single implementation. "Today", "yesterday" and "tomorrow" must keep following the Brasília calendar rather than the device's, and must roll over correctly at month and year ends.

Right now `threeDays`, `upcomingGames` and `todayGames` in `SportsRepository` call `todayIso()` and `shiftDayIso()` as bare top-level functions. `SportsWarmer.peek`/`store` and `GameStatusTest` do the same, and the test also calls `brCalendar()`. I am moving these helpers into a Java class in `com.obmeno.tv.sports` as static methods. `todayIso` and `shiftDayIso` become public, and `brCalendar` becomes package-private. Kotlin does not resolve Java statics as bare names, so every call site has to be qualified or the names imported. I am writing `GameStatusKt.todayIso()` and `GameStatusKt.shiftDayIso(...)` instead of adding static imports, so the origin is clear wherever a day boundary is computed. The Kotlin top-level declarations these calls resolve to today probably have to go. A Kotlin file compiling to a facade with the same JVM name in this package would clash, so that file and any other users of the old functions still need a look.

Behaviour should not change. `threeDays` still reads today once and shifts yesterday and tomorrow from that one value, so crossing midnight mid-call cannot mix days. The three `async` fetches run concurrently. That is why the Java `shiftDayIso` and `todayIso` build a new `SimpleDateFormat` on every call rather than sharing one across threads. Parsing and formatting use `Locale.US` and the `America/Sao_Paulo` zone, so the result does not depend on the device. An unparseable input comes back unchanged, with no shift.

`GameStatusTest` should keep pinning the edge cases. Those are the year rollover from 2026-12-31 to 2027-01-01, the backward shift from 2026-03-01 to 2026-02-28, and "amanha" returned as is. `startedAgo` relies on `brCalendar()` being reachable from the test. That works only if the test sits in the same package, which I should confirm.